When I pull up to load more broker news and the request fails, the page number still moves forward. The next pull-up then skips a page, and those news items never appear. A failed load should leave the page position as it was, so retrying fetches the same page.

Right now onPullUpToRefresh increments cutPage and then calls getBrokerNews. The comment there says the number is never rolled back when the request fails or comes back empty. In the failure path of the request, the runOnUiThread block only calls scrollView.onRefreshComplete() and dissmissProgressDialogUsed(). So cutPage stays advanced, and the next pull asks for the page after the one that failed. I'll decrement cutPage in that failure Runnable, guarded by cutPage > 1, so the first page never goes below 1. That guard probably also covers a pull-down refresh that failed on page one. Rolling back on failure is simpler than moving the increment to the success callback, which would change how getBrokerNews reads the page.

Empty results are a separate question, and I'm leaving them alone. The comment should change to say failures roll back but empty responses don't. A test should check three things: one failed pull-up leaves cutPage where it was, a later successful pull requests that same page, and a failure while cutPage is 1 keeps it at 1.